The group screen talks to the group service at its group.php endpoint over plain HTTP, both when it creates a group and when it acts on a selected group. Both requests should use HTTPS instead, so the app reaches the service over the scheme it is meant to use, and cleartext requests do not fail or get redirected.

In Add_Group, two background requests build nameValuePairs and pass a hard-coded group.php URL with an http scheme to JSONfunctions.getJSONfromURL. The second request also adds the id of Gruop_list.get(adapter.positions_). Both then branch on whether Reply is null. The problem is just the scheme in those two literals. Host, path, query marker and parameters all stay the same, so the fix is to change http to https in both places and nothing else.

I could pull the URL into a shared constant, or have JSONfunctions upgrade the scheme for every caller. A constant would be tidier, but I want the smallest change to this screen. Changing the scheme inside JSONfunctions would quietly affect every other endpoint. Other screens probably still have http URLs hard-coded and deserve a look separately. A test should confirm that both the create request and the selected-group request go to the https address, and that the existing handling of a null Reply still works when the connection fails.